The view-binding class for the cache screen keeps the four clickable views (edit, stop, select-all, delete-all) in private fields whose names are just long numbers, such as view2131362005. Nothing in those names says which button each field holds. Anyone reading or changing the bind and unbind code has to trace each number back to its findRequiredView call to work out which listener is which. The fields should have names that say which view they hold. Binding, click handling and listener removal on unbind must behave exactly as they do now.

CacheFragment_ViewBinding looks up edit_tv, stop_tv, select_all_tv and delete_all_tv, and stores each in a private View field. It attaches a DebouncingOnClickListener to each one that calls the shared onViewClicked handler. In unbind it calls setOnClickListener(null) on each stored view and then nulls the field. The logic is fine. The problem is only the field names, view2131362005, view2131362288, view2131362252 and view2131361975. They carry no meaning. Pairing a store in the constructor with its clear in unbind means matching digit strings by eye, and a slip there would leave a listener attached or clear the wrong view.

I'll name each field after the view id it holds, using the pattern editTvView, stopTvView, selectAllTvView and deleteAllTvView. That keeps the link to R.id.edit_tv and the others obvious. I'm keeping four separate fields rather than collecting the views into an array or list looped over in unbind. The current structure is one field per clickable view, stored right after its lookup and cleared in the same order. Keeping that shape makes this a pure rename, with no change to control flow. It also leaves the per-view comments, such as the note that select_all_tv and delete_all_tv get click handlers but no target field, still accurate.

The fields are private, so nothing outside the class can refer to them. Each one appears only where it is assigned in the constructor, where its listener is cleared, and where it is nulled in unbind. Every use has to switch to the new name, or the class won't compile, so the compiler catches any use I miss. The same numeric-field naming is in the sibling binding classes for PlayRecordingActivity, FastDialog and DownFileDialog. I'll rename those fields the same way, as selectAllTvView, deleteAllTvView, okTvView, cancelTvView, closeIvView and downAllTvView, so the bindings read consistently.

Behaviour must not change, and a test should pin that down. After binding, a click on each of the four views should reach onViewClicked. After unbind, the target's mEditTv, mStopTv and mEditLl should be null. Each of the four views should also have no click listener left, which checks that every renamed field is still paired with the right clear. The debouncing and the order of lookups stay the same, so the existing missing-view failures from findRequiredView still surface at bind time.